The flight segment's minimum-price and minimum-duration calculation insists that each flight itinerary hand back its legs as an ArrayList. The model code should accept any List of legs so the flight model builds and can be tested alongside the other segment kinds.

When `FlightSegment` recalculates its minimums, it walks `getFlightItineraries()`. For each itinerary it stores `flightItinerary.getFlightLeg()` in a local declared as `ArrayList<FlightLeg>`, then compares each leg's indicative price against `minPrice`. The segment model around it now works in terms of `List`: the base `Segment` returns `List<LatLng>` from its path helpers, though the tests still hand routes `ArrayList` segment lists. So the itinerary's leg accessor is probably being typed as `List` too. If it is, the concrete local type no longer compiles, and it would also tie callers to one implementation for no reason.

The narrowest fix is to declare the local as `List<FlightLeg>` and import `java.util.List`. The loop body only iterates, so the interface is enough. I could cast back to `ArrayList` instead, but that would break on lists from `Arrays.asList` or from deserialisation. The `ArrayList` import stays because the file still imports it for other uses. The min-price and min-duration logic itself stays as it is. A test should pin down the minimum computation over itineraries whose legs come from a non-ArrayList list.